The transition helper extensions in the camera mode package are typed against a class from a Google Play services internal package with an unclear name (`zabu`), and against `CameraState.Builder`, rather than against the camera state machine's own builder types. The Java state classes that call these helpers are moving to the camera module's own transition and state builder types. Until the helpers accept and return those same types, the callers cannot use them without casts or odd imports. The helpers should work on the state machine's own builders and behave exactly as they do now.

These helpers are Kotlin extension and top-level functions that wire up the camera state machine. `transitionTo` sets the target key on a transition builder, attaches the built transition to the next state's builder, and returns a fresh builder from `CameraTransition.builder()`. `addTransitionToList` and `addTransitionToSet` wrap the receiver in a `CameraTransition` and return a new empty builder. `transitionWithEvent`, `transitionWithStoredBoolean`, `addTransition`, `addStateAndTransition` and `toStateList` follow the same pattern. Every one of them takes or returns `zabu`, imported from `com.google.android.gms.common.api.internal`, or `CameraState.Builder`. It is unclear why a Play services internal class ends up as the camera's transition builder. Whatever the reason, nobody reading these signatures can tell what they operate on.

The need comes from the callers. The Java state classes, including `QcfaStates` and the others that build state chains, are switching their imports to `CameraTransitionBuilder` and `CameraStateBuilder` in `com.motorola.camera.fsm.camera`. They also switch to `StateKey.Key`, `Trigger.Event` and `FsmContext` in place of the `$`-suffixed names, and they call these helpers through `TransitionHelpersKt`. If the helpers keep declaring `zabu` and `CameraState.Builder`, their signatures no longer match what the callers pass and expect back. So I retype every receiver, parameter and return type in this file. I replace the `zabu` import with `CameraTransitionBuilder` and add `CameraStateBuilder`.

I could keep `zabu` and add typealiases, or keep `CameraState.Builder` as a nested name. That would leave the misleading dependency on a Play services package in place and spread two names for one concept across the code. A direct rename matches what the callers are already doing and keeps a single vocabulary. I am not changing any function bodies beyond the constructor calls. `zabu()` becomes `CameraTransitionBuilder()` and `CameraState.Builder()` becomes `CameraStateBuilder()`. The comments about not reusing a builder after wrapping, and about each state going into the event only once, still describe the behavior.

Several assumptions need checking in the project. `CameraTransitionBuilder` needs a public no-arg constructor, plus `to`, `event` and `doBefore` methods with the same meaning as before. `CameraTransition` must have a constructor that accepts it. `CameraTransition.builder()` must now return `CameraTransitionBuilder`, or `transitionTo` and `transitionWithEvent` will not type-check. `CameraStateBuilder` needs `transition(...)` and `build()`, and `event.addState` must accept what `build()` returns. If any of these still live on the old types, the other files in this rename have to bring them over.

The edge cases concern builder identity. `transitionTo` and `transitionWithEvent` hand back a builder from the factory. The list, set and `addTransition` helpers construct one directly. Callers chain on the returned value, so each helper must still return a new, independent builder and never the receiver. Otherwise a later `to(...)` call would mutate a transition that was already wrapped. `toStateList` still returns an empty `ArrayList` after setting the target. `transitionWithStoredBoolean` still queues `StoreBooleanBundleRunnable` with `doBefore` before the transition runs.

A test should pin the following. After `transitionTo(key, stateBuilder)`, the state built from `stateBuilder` carries a transition to `key`, and the returned builder is a different instance. `addTransitionToSet` and `addTransitionToList` grow their collection by one and return a fresh builder. `addStateAndTransition` adds one transition to the set and one state to the `ChangeEvent`, and returns a new `CameraStateBuilder`. Compiling the Java state classes against `TransitionHelpersKt` is itself a useful check that the signatures line up.